When item types are fetched in pages and one page request fails partway, the types already fetched are kept, but the stored item-type update time still moves forward to the current time. Any types on the pages that were never fetched are then skipped on later syncs. The update time should advance only when every page request succeeds, so the next call retries from the same point.

Right now the paging loop in fetchData requests item types page by page and breaks out on any exception after logging it. Afterwards, if itemTypes is non-empty, the code saves them and then writes currTime under SP_KEY_ITEM_TYPE_UPDATETIME without conditions. A failure on the second or a later page still leaves a non-empty list, so the saved time moves past the changes that were never fetched. The next incremental request asks from that newer time and never sees those changes. The existing comment also claims that a failed fetch keeps the time in place. That is only true when the very first page fails and the list is empty.

I'll keep a local failure flag, set it in the catch block, and guard only the putLong on it. The partial results are still stored, and editor.commit() still runs. I'm not going to discard the fetched items, because keeping them is useful and a retry from the old time just fetches them again. I also leave the isTimeout branch alone: a failed first page sends an empty list there, and that path still behaves as it does now. I'll update the comment to match. A test should fail the second page request and check that the stored time is unchanged while the first page's items are still persisted.